If an offer's details fail to load, for example because the server is unreachable, the details screen still shows its "show directions", accept and reject buttons, and tapping any of them crashes the app, because each one assumes the offer is already there. Until the details arrive, these buttons should do nothing harmful. Directions can still open without a destination, and accept or reject should quietly do nothing rather than close or crash the screen. Separately, the call icon should open the dialer with the client's number without asking for any permission. Both behaviours need regression tests.

In OfferDetailsActivity the directions handler builds the Maps URL straight from offer.client_latitude and offer.client_longitude, and otherwise geocodes offer.address. acceptRejectJob reads offer.job_id, and its comment says it needs offer to be loaded. If the details request fails, offer stays null, so a tap on btn_show, btn_accept or the reject dialog's OK button probably throws a NullPointerException. I am guarding against a null offer at the point of use rather than disabling the buttons. The directions check gains an offer != null condition and the geocoding branch becomes else-if, so a null offer simply adds no daddr. acceptRejectJob returns early when offer is null. The call icon should just hand the number to the dialer, which needs no permission, so the permission imports in the activity can go.

The new test opens the first offer and stops TestServer right after the click, so the details request fails. It then waits until the progress dialog is no longer showing. I enable the GPS provider on the shadow LocationManager so the directions path gets past what is probably a location-enabled check. With no Maps app installed, the expected result is the "Google Maps application not found, Please install from Play store" toast rather than a crash. Then I tap accept, tap reject, enter a reason in edtReason and press btnOk. The final assertion is that the activity is not finishing.

For the call icon I am extending the existing details test. After the name and address checks, clicking iv_call should start an activity whose data string is "tel:+15550131". I read this through getNextStartedActivity, which checks the dialer intent without granting any call permission. That ties the missing-permission requirement to observable behaviour.